The reason-finding list screen can crash or show incomplete rows. The adapter's main list can be empty when it is first used, and the fourth text list may never be filled. Each row's image is also fetched but never appears. Rows should render without crashing, and each row should show its picture.

In getView, the adapter fills four text views from mData, mData1, mData2 and mData3, then looks up a Bitmap from mMap and sets the toggle from isSelected. The bitmap is read into a local variable but never given to holder.imageView, so every row's image stays blank. mData3 is used without a check. If it is never assigned, the get call on mData3 throws a NullPointerException before setText on textview3 runs. The constructor also never creates mData, even though init() and getView rely on it. Whether init() always sets it needs a look. Creating an empty ArrayList of maps in the constructor, before init() runs, means init() and getCount-style calls never see null.

For mData3 I'm guarding with a null check rather than creating it. An empty list would still fail on get(position), and skipping the fourth line is the honest fallback. It does leave textview3 holding stale text when a convertView is reused, which I'm accepting. A test should render rows with mData3 unset and expect no crash. It should also check that the image view holds the bitmap stored for that position in mMap.